The view-binding classes in `app.binding` use nullness annotations that don't point at a real annotation type. `VideoRemoveAudioBinding` writes `@Annotations.NonNull` and `@Annotations.Nullable`. Sibling bindings write `@annotation.NonNull`, and one even writes `@annotation.Nullable2`. These names probably don't resolve, so the package likely won't compile cleanly, and IDE or lint nullness checks get nothing useful from them. I want every binding in the package to use the standard AndroidX `NonNull`/`Nullable` annotations consistently. Their behaviour must stay the same.

`VideoRemoveAudioBinding` is a plain view binding. It has a `RelativeLayout` root and six view fields, including the included `CommonTitle4Binding` and a `SampleCoverVideo` player. It has two `inflate` overloads and a `bind` that looks up each id and breaks out of the `missingId` block on the first absent one. Every field, parameter and return value carries a nullness marker written as `@Annotations.NonNull`, except the `parent` parameter of the three-argument `inflate`, which uses `@Annotations.Nullable`. As far as I can tell, nothing in the project supplies a type called `Annotations` with those members. I still need to confirm there is no such class before I drop the references.

The cause is the qualifier on the annotation names. The sibling files share the same problem in a different spelling: `@annotation.NonNull`, and in `ActivityVideoVariableSpeedBinding` a `@annotation.Nullable2` on the `parent` parameter. An unresolved annotation is a compile error. It also keeps Android Studio and lint from knowing which references may be null. That matters most for `parent`, which can legitimately be null when `attachToParent` is false.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of each binding. Then every use becomes the simple `@NonNull` or `@Nullable`. The file already depends on `androidx.viewbinding`, so the AndroidX annotation artifact is very likely on the classpath, though I should check the module's dependencies. I could instead create an `Annotations` holder class to make the existing names resolve. That would invent a private copy of a standard library type, and it still wouldn't fix the `annotation.` spelling or `Nullable2` in the other files. Importing the AndroidX types is the convention view bindings normally follow, and it gives tooling annotations it already understands.

This touches annotations only, so behaviour stays the same. `inflate` still inflates `R.layout.activity_video_remove_audio` unattached and adds the root only when asked. `bind` keeps its lookup order and failure path. `getRoot` still returns the `RelativeLayout`. The one place where the meaning matters is `parent`: it must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes `null`. The same applies to `Nullable2` in the variable-speed binding. Every other binding in `app.binding` needs the identical treatment, including the subtitles-select and video-play bindings and the others in the package. A search for leftover `Annotations.` or `annotation.` qualifiers will show whether any were missed.

For verification, the main check is that the package compiles with no unresolved symbols. Beyond that, a small instrumented test per binding is worth having. It should confirm that `inflate(inflater)` returns a binding whose `getRoot()` is non-null. It should also confirm that `inflate(inflater, null, false)` works without a parent, which pins down that the nullable parent path is still allowed.